Preference keys and request values such as "pushId" and "android" are typed as string literals in the login screen and in several other screens. A single typo can silently break login or registration. Each key and value should be defined once and shared by every caller.

In LoginAct, the login request reads the push id with PreferencesUtil.getPreferences("pushId", "") and passes the literal "android" as the OS. The register and find-password screens repeat the same two literals in their calls. Other keys like "web_url", "key_isfirst_start" and "key-set-cookie", plus the intent extra names, are scattered the same way. Nothing ties a writer to its readers. A misspelled key just returns the default empty string, so the bug would not show up.

I'll route these through shared constants on Demo8Cfg: PUSHID, OS, WEB_URL and KEY_ISFIRST_START. The cookie key will live on Demo8Request, and the extras on the target activities. Whatever writes the push id probably needs to switch to the same constant too, so I still need to find it. Each constant's value must equal the old literal exactly, or values already stored on devices won't be found. A test should check that each constant equals its old literal.